When a WithdrawEvent reaches the welfare tab, the withdraw guide bar starts a countdown and then opens a screen. If the tab is removed or destroyed during that countdown, the pending step still fires and a screen opens for a tab that no longer exists. Nothing should open once the tab is gone.

Today FuLiFragment takes a WithdrawEvent off EventBus and starts the guide bar's countdown. When the countdown ends, it launches an activity. The existing test already covers the normal case: it ends with MainActivity opened with tabId 3 and the dialog finishing. The countdown is probably a delayed callback or timer, and nothing cancels it when the fragment's view or the fragment itself goes away, so it keeps running and calls startActivity from a dead tab. The fix is to stop the pending countdown, and probably to unregister from EventBus, when the fragment is destroyed. A check at fire time alone is weaker, because the callback would still hold a reference to the fragment until it runs.

To pin this down, I extend the test. It puts a fresh FuLiFragment in place with commitNow, posts a WithdrawEvent with a one-second config, and removes the fragment at once. It then waits 2500 ms, past the point where the countdown would have ended, idles the main looper, and asserts that getNextStartedActivity is null.